The screen tests each carry their own copies of the same helpers: one to wait for the next started activity, one to click a list row by its label, one to idle the main looper. SetUpScreensTest still extends TestBackend, while DirectConnectTest already uses ScreenDriver. Its maintenance test also flips a flag on the server and has to undo it in a finally block. I want SetUpScreensTest, like its siblings, to use the shared screen-driving helpers and a scoped way to run a block against changed back-end data, so the copies stop drifting apart and no test can leave the back end in maintenance.

SetUpScreensTest extends TestBackend and defines private static helpers that overlap with what ScreenDriver offers. waitForNextActivity polls TestBackend.waitUntil until peekNextStartedActivity is non-null and then takes the intent. clickRow walks a BaseListActivity's ListAdapter, clicks the row whose item equals the label, and throws an AssertionError otherwise. The pick and hasFragment helpers for MultiCompanyActivity idle the looper through shadowOf(Looper.getMainLooper()). InitiateCallActivityTest and StartFlowTest each have their own version of the same wait, and DirectConnectTest has a private awaitStarted. That is four copies of one idea, and each file can change its copy on its own.

The fix is to move all these screen tests onto ScreenDriver and let it own awaitStarted, a list-row pick, idle, click and a code-entry helper. The code-entry helper takes the button id, because DirectConnectActivity submits with start_video_button_direct_connect and InitiateCallActivity submits with initiate_call_next_button. Passing the id keeps one helper instead of two that differ in a single constant. In this file that means swapping waitForNextActivity for awaitStarted, clickRow for pick, and the looper idles for idle(). Then I delete the private copies and the Looper import.

One detail needs care. The file keeps its own static pick(MultiCompanyActivity, String), which clicks a grid cell and idles. The StateListActivity and NetworkParticipantActivity calls should resolve to the inherited list-row pick. That holds if ScreenDriver's pick takes BaseListActivity, since a subclass static method with different parameter types overloads and does not hide. MultiCompanyActivity is probably not a BaseListActivity, so the calls stay unambiguous. I still need to confirm that the inherited pick idles, or at least does nothing that changes the isFinishing and result-code assertions right after the click.

The maintenance test is the part I want to change in shape, not only in name. Right now it calls server.setMaintenance(true) and resets it in a finally block. That works only if every author remembers the finally, and it ties the test to a server-specific switch. A scoped helper fits better: it takes a mutation of the back-end JSON data, here addProperty("maintenance", true), plus the body to run, and restores the data afterwards. I prefer it over keeping the flag because other data tweaks can then go through the same path without new server methods. The helper throws IOException, so the test method has to declare it. An assertion failing inside the lambda has to propagate as a failure and still trigger the restore. I will check that withBackend restores in a finally of its own.

Beyond this file, InitiateCallActivityTest and StartFlowTest switch their superclass, and StartFlowTest's launch can return awaitStarted directly. DirectConnectTest loses its private enterCode and awaitStarted. Its maintenance case goes away with the server flag. I should check that some test still covers it through the new helper, and that nothing else calls setMaintenance.

The tests should still show that a failed companies request under maintenance starts ErrorActivity with ErrorType.MAINTENANCE in errorTypeExtra and leaves no LoadingCompanyDialog. They should also show that tests run after it see normal company data. The state pick should still finish the list with RESULT_OK, and the network-participant pick should still return RESULT_OK. The Allstate and Harbor Mutual flows should still reach AllstateInformationActivity and CompanyInformationActivity through awaitStarted.